After picking a gallery photo, the profile screen shows it with `setImageURI` on the main thread, which decodes a full-size image there and can stall the UI. Show the picked photo through Picasso instead, and have the Robolectric suite keep working once that happens.

On the profile screen, `onActivityResult` in ProfileFragment hands the gallery URI straight to `binding.authorID2.setImageURI`. I am switching it to `Picasso.get().load(...).into(...)`. `Picasso.get()` depends on Picasso's manifest `PicassoProvider` having run, because that provider records the application context. On a device the system creates manifest providers at process start. Robolectric creates none on its own, so under test `Picasso.get()` would probably throw. The profile tests that pick a photo would then fail for reasons unrelated to the app.

The shared test base, ServerRule, already has a per-test `@Before` hook, `noPlayServices`, which sets up the fake application environment. I am putting `Robolectric.setupContentProvider(PicassoProvider.class)` there so every test class that extends it gets the same start-up state a device has. The other way would be to build a Picasso instance by hand and install it in tests. That would skip the code path the app actually uses.

A test should open the profile, return a gallery result, and check that the fragment handles it without throwing. It should also check that the view model still receives the URI.